The content type enumeration that tags each entry in section and article lists currently lives nested inside the Content node class as Content.Type. Every screen that builds content lists and every adapter delegate that matches view types refers to it there. The type set is being moved out of Content into a separate home in the nodes package. Callers in the section fragment flavor and its siblings need to use that new location. Section pages must still show the same spacer, breaking news bar, ads, taxonomy header and tablet puzzle block as before, in the same order and with the same spacing.

This flavored section fragment builds its `_contents` list by wrapping payloads in `Content(type, data, url, styleSheet)`, and every type argument is currently `Content.Type.<X>`. In this file that covers EMPTY_SPACE, which is added only when the host is a `DetailActivity` and is sized by the action bar height. It also covers BREAKING_NEWSBAR, added when `_contentService.showBreakingMessage()` is true, TAXONOMY_HEADER for taxonomy pages, PUZZLE_BLOCK on home tablets, and AD in three places. Those three are the per-block banner, the opening banner when not home or when the device is a tablet in landscape, and the interval banner. The interval banner fires when `_bannerIntervalCounter % 12 == 0` and the counter is not zero.

The types are moving out of `Content` into `Content2.ContentType`. The Java base class `SectionFragment` already imports `nl.elletec.rng.nodes.Content2.ContentType` for its span-size and full-width checks. Delegates such as `EmptySpaceAdapterDelegate` and `PuzzleBlockAdapterDelegate` now compare against `Content2.ContentType`. If this file kept producing `Content.Type` values, it would either fail to compile once the old nested enum is gone, or produce items that no delegate recognises. That is because the delegates compare with `==` or `===` against the new constants.

I'll fully qualify the references as `Content2.ContentType.X` at each call site. That matches how `DniFragment` does it, rather than adding a type alias or a nested import. This file still uses `Content` itself as the list element and constructor, so both names stay in use. Whether an explicit import of `Content2` is needed depends on the file's current imports, and I still need to check that. Probably it needs one alongside the existing `Content` import, like the other Kotlin files. The constructor signature of `Content` presumably accepts the new enum type. That should be confirmed in `Content`, because the edit only makes sense if the first parameter is now `Content2.ContentType`.

The change is purely a rename and must not alter behaviour. The `_bannerCounter` increments stay where they are, including the point after `AdData` is built, so each banner still reads its own position and sizes. The interval counter increment and the tablet/landscape conditions also stay untouched. Edge cases are mainly about identity. Each constant name must exist in the new enum with the same meaning, or view types will shift silently. Beyond this file, every other producer and delegate that still says `Content.Type` has to move in the same pass, or mixed values will reach the adapter.

Testing should pin down that a section page built for a `DetailActivity` with a breaking message starts with EMPTY_SPACE followed by BREAKING_NEWSBAR. A taxonomy page should end with TAXONOMY_HEADER. A home tablet should get PUZZLE_BLOCK. AD items should appear before the 13th and 25th items but never before the first. Each item's type should be matched by the intended adapter delegate.